On an item's detail page, the latest-comments list shows each comment's time where its text should be and its text where the time should be. The two are consistently swapped on every row, so readers see "Mon 10:00" in the body and the comment text in the small time slot. Each row should show the comment text in the content area and the time in the time slot. The rows should also keep showing pictures, the poster's name and the badge correctly, with the comment data exposing those under the names pictures, userName and level.

In getView, when a row is first inflated, DetailCommentAdapter looks up the row's children by resource id and stores them in the view holder. timeText is bound to 2131361891 and contentText to 2131361825. Every bind then writes the comment's time into timeText and its content into contentText. The setters look right, so the swap must come from the lookups: the two ids are paired with the wrong holder fields. I can't tell which id is which from the adapter alone, so I'll check the comment row layout to confirm. If the pairing is wrong, exchanging the two ids fixes every row, because the holder is cached on the view and reused.

I'd rather not fix this by swapping the setText calls. The holder fields would still point at the wrong views, and any later styling or visibility handling of "timeText" would hit the content view. Exchanging the ids keeps the names honest.

The comment data model also needs attention. The adapter reads images, nickname and badgeType from the comment info object. The comment info object probably now calls these pictures, userName and level, so the adapter has to follow: the picture null/empty check and the setImageResource call, the name's equals("") check and setText, and the badge branch. The behaviour stays the same. Null or empty pictures hide imageLayout. An empty userName hides nameText, and userName must be non-null because it is compared with equals. A level of 0 hides the badge, 1 picks one drawable, and any other nonzero value picks the other. The explanatory comments mention the old field names, so they should change too. I'll check that whatever parses comments from the response fills those fields, especially that userName is never left null, since a null would throw on bind.

A test should open an item's detail page with a stored comment on that item, wait for the comment list to populate, and then check the first row. The view bound as the content should hold the comment's text, and the time view should hold the stored time string, such as "Mon 10:00". It should also check that a comment with picture ids makes imageLayout visible and one without hides it, and that a comment at level 0 hides the badge. Because every bind sets each optional part to VISIBLE or GONE, a recycled row must not carry over the previous comment's picture or badge. A list with mixed comments that is scrolled would catch that.